The Z-Money intro page only shows the footer's "View balance" button on an otherwise empty screen. The page's answer already carries a navigation header with a back button and a title, a header snippet, and result rows describing the wallet, but none of that appears. Users see a bare button with no explanation of Z-Money and no way back except the system back.

The page should show its header, with the "Z-Money" title and a working back that closes the page. Below that it should show its intro rows, evenly spaced, above the footer button. The end-to-end test should cover all of this.

Today the fragment's onCreateView builds its whole view in code. It is a FrameLayout holding, at the bottom, a vertical LinearLayout with a one-pixel divider (gone by default) over a ZButton. The view model publishes only headerData and the button data. Nothing renders the header's title or back, and nothing shows the rows. The existing test, balanceButtonOpensZMoney, only waits for "View balance ₹0" to be shown and checks that tapping it starts the z_money_wallet activity.

The fix needs three things. The view model should expose an items list: the header snippet's data rows followed by every result's data rows. The fragment should inflate a real layout with a header (back_button, title), a recycler_view, and the divider and button at the foot. The recycler should use UniversalAdapter with a SpacingItemDecoration set to sushi_spacing_base. I'd rather inflate a layout than keep growing the hand-built view tree, because the header and list need stable ids the test can find. Back already has a click id, 10, in RemindMeActionClickListener. Today it pops the fragment through the chat SDK helper, but the page should finish the activity instead. So that branch should dismiss the page, and I still need to check that the dismissal really finishes the hosting activity.

For edge cases: a missing header snippet or null results should give an empty list rather than crash, so both get orEmpty. The spacing should apply to every row, including the first. That is why the test checks that each child's top decoration height equals the dimension.

The test, renamed to introRowsAndBalanceButtonOpensZMoney, should check several things after the button shows. The title reads "Z-Money". The recycler's texts are exactly "Your wallet on District", "Claim gift cards into your wallet" and "Pay for bookings and bills in one tap", in that order. Every visible child's top decoration equals sushi_spacing_base. The balance button keeps its existing check: its tap still opens the z_money_wallet host. Last, clicking back_button leaves the activity finishing. The class doc should describe this flow.